The catalog share view model still refers to JSON response types by unclear names such as g.g.d.s and g.g.d.n. It also imports Event from an old app.util.event package, while the rest of the codebase is standardizing on a single shared Event. Reading and maintaining it is harder than it should be. It should use the real Gson types and the shared Event class, the same as its sibling view models, with no change in behavior.

Right now CatalogShareViewModel casts share responses to g.g.d.s inside ShareResponseConsumer. It types shareResult as a Pair of Int and g.g.d.s, and shopData as g.g.d.n. It also pulls Event from app.util.event. These opaque names are probably Gson's JsonObject and JsonArray; the ShopDataConsumer and CatalogFeedViewModel code treats them that way. I'll import com.google.gson.JsonObject and JsonArray directly and use them by name. Some other files keep the short names by aliasing the imports as s and n. Here the fully qualified references are scattered inline, so plain names read better. Event moves to app.ui.decor.Event, matching the other dashboard and feed classes.

The types have to line up across files. ShopDataConsumer casts to JsonArray and posts into shopData, so shopData must be MutableLiveData of JsonArray?, or that call stops compiling. The same holds for anything observing shareResult or shareStatus: fragments or observers that read these LiveData probably need to agree on JsonObject and the new Event, and I should check them. The cast in ShareResponseConsumer keeps its meaning: a non-JsonObject still throws. A test should confirm that a JsonObject passes through ShareResponseConsumer and that a JsonArray posted via ShopDataConsumer reaches shopData. Beyond that, the real check is that the module compiles with everything pointing at the Gson types.